Several activities, this one included, carry leftover noise that makes the FFmpeg and progress code harder to read and review. There are values that are computed and then thrown away, string literals built by concatenating an empty string onto another literal, an int turned into a string and parsed straight back into the same int, and doubled parentheses around an argument. Please clean this up across the affected screens so the code reads plainly. The compress commands, the progress figures and the behaviour users see must stay exactly as they are.

In this activity the duration metadata is read as a string, logged, and parsed into `fileduration_progress` with `Integer.parseInt`. Right after that, a `long sec` is computed as the seconds part of the duration, and `String.valueOf(sec)` is called with its result discarded. Nothing reads either value, so both statements are dead. I can delete them without worry about exceptions. `Long.parseLong(time)` could only fail on input that `Integer.parseInt(time)` already rejects on the line before, so removing it cannot hide or change a failure path.

The three compress buttons build their FFmpeg argument arrays with entries like `""+"1000000"`, `""+"500000"` and `"" + "96000"` after `-b:a`. Concatenating an empty literal onto a literal gives the same string. Writing the plain literals leaves every element of the command identical, including the `-s` sizes, which keep their existing integer-division expressions (`/4*2` and `/6*2`) untouched.

In the progress parsing, `progress_total_sec` is assigned `Integer.parseInt(String.valueOf(videoview.getDuration()/ 1000))`. `getDuration()` returns an int, so the quotient is already an int that truncates toward zero, and turning it into a decimal string and parsing it back gives the same value for every int, negatives included. Assigning the quotient directly is equivalent. The next line still divides `totalSecond` (a float) by it, so a clip shorter than one second yields 0 here, as it does today. That case gives Infinity or NaN in the float division before the int cast. This cleanup leaves that case exactly as it is, and it deserves its own look. Last, `updateInMili` creates `new Handler((Looper.getMainLooper()))`, and the extra parentheses can simply go.

I prefer this literal, no-behaviour-change approach over a larger refactor. One could pull the repeated duration-to-seconds conversion into a helper, or build the FFmpeg arrays from a shared builder, since the three button handlers differ only in channels, bitrate and scale. That would mix a structural change into what should be a review-by-inspection cleanup, and it would make the diff much harder to verify against the current commands.

The same patterns appear elsewhere, and I want the sweep to be consistent. `FastForwardActivity` and `ExtractAudioActivity` have the same parseInt/valueOf round trip on `getDuration() / 1000`. `CustomCompressorAdapter` does it on `VideoCompressActivity.fileduration_progress / 1000`, and its comment about parseInt throwing should be reworded since that call goes away. It also has an `"" +` prefix on a resource string. `ExtractAudioActivity` builds `"." + "mp3"`, and `StartActivity` compares against `(null)`. `CustomCompressorActivity` fills `StringBuffer`s in its checkbox listeners and never reads them. `VideoCutterActivity` posts empty runnables, which can go. Its `else if (!AppHelper.video_cut)` branch is collapsed to a plain `else`. That is only equivalent if the earlier branch covers exactly the `video_cut` case, so I still need to check that condition before treating it as pure cleanup.

For verification, a test should pin the exact argument arrays each compress button passes to `ExecuteFFMPEGTask` for a known width, height and path, and assert they are element-for-element identical to today's. For progress, feeding a known duration and a parsed timestamp should produce the same `progress_total_sec` and `progress`. That includes a duration below 1000 ms, to confirm the sub-second behaviour is unchanged rather than newly altered.